The controller helpers disagree on what to call the parameters of the overridden convertChannelValueFromModelToUi. The same mode, channel number and value go by modeParamValue, paramMode, channelNumb, value and other names. The overrides should use one consistent set of names, so the helpers read alike and are easier to compare and maintain.

In the energy filter helper, the override takes modeParamValue, channelNumber and channelValue. For the three sensor channels it passes them on to convertChannelValueFromModelToUi_Sensors. Every other channel goes through the discrete-channel string conversion. The sibling helpers do the same job under different names: paramValueMode, modeValue, paramMode, channelNumb, value, channelValueModel. Several already use controllerMode, channelNumber and channelValue. I'm standardising on those three names in every override. This one only needs the first parameter renamed, both at the signature and at the sensor call.

This is a rename of parameter names only, so behaviour does not change. Java overrides match on types, not names, so nothing else depends on this. I rename across all the helpers at once instead of leaving a mix, because a mix is exactly the problem. Comments inside the bodies may mention the old names, and those still need a look. The existing tests should keep passing unchanged: sensor channels still go to the sensor converter and other channels still give the discrete string.